OriginalActivity no longer builds. ChannelType and Logger have moved to new packages. The category, rank and list DTOs have also renamed their accessors, and the old getters (getItems, getFirstItemList) are gone. This activity needs to follow those moves, the same way the other channel activities are doing, so the project compiles again. Its behaviour should stay the same: the tab row is built from whichever result type arrives, and the default rank or category tab receives the preloaded first-item list through its intent. Tab selection should also be reachable from code in the same package, such as a test.

Right now OriginalActivity imports ChannelType from com.brinevik.type and Logger from com.brinevik.util. When data arrives, it reads dataResult.getData(), checks the type against CategoryResult, RankData, CategoryData and CategoryListResult, and calls getItems() on each to fill datalist. In selectTab, the default rank tab passes rankData.getFirstItemList() as "rankFirstItemList", and the default category tab passes categoryData.getFirstItemList() as "categoryFirstItemList". After the package and DTO reshuffle, none of those names resolve any more. The cause is purely the moved classes and renamed getters. The logic itself is fine.

I'll point the imports at com.brinevik.constant.ChannelType and com.brinevik.framwork.util.Logger, which matches what OriginalRankActivity and the other activities are moving to. "framwork" is an odd spelling, but it is the real package name, so I keep it. For the getters, RankData and CategoryData now expose getFirstItems(). I use that for the tab list and for both intent extras, which keeps the two places consistent. For CategoryResult I use getRecommendHot(), and for CategoryListResult I use getCategories(). AniActivity and CartoonActivity use getChannelList() for these same two types when building their tabs. So before settling, I need to check against the DTO definitions which list is meant to drive the tab buttons here.

I'm also widening selectTab from private to package-private. The existing comment says the array index, button id and selectTab argument are all the same value, so a same-package test can call selectTab(i) directly. It can then inspect channelButtons[i] and the launched intent without simulating radio clicks. There's an edge case to keep in mind: if getData() matches none of the four types, datalist stays unset. The following code would then fail when it sizes the buttons, and that hasn't been guarded before either.

Other callers of the removed getters and the old Logger and ChannelType packages still need a sweep across the project. A test should cover three things. First, each of the four result types yields the expected tab count. Second, selecting the default rank tab puts the first-items list under "rankFirstItemList" alongside "rankType". Third, the default category tab does the same under "categoryFirstItemList" with "categoryType".